The cycles view that draws the drive, on-duty, shift and cycle rings leans on a set of ad-hoc helper classes instead of the app's resources and the platform. It gets its styleable attribute ids, null checks, text-width measurement and animation listeners from these helpers. Its four "time has run out" flags are named isSelected, isPressed, isFocused and isHovered, which reads like View state and hides what they control. I want the view to read its XML attributes from its own declared styleable, to centre text with the normal Paint measurement, and to carry expiry flags named after the ring each one belongs to. Pulsing and ring scaling must behave exactly as they do now.

Right now CircleCyclesView imports CircleCyclesStyleable, AnimationStateListener, AnimationUpdateListener, Intrinsics and TextMeasurer from a helper package. The constructor passes CircleCyclesStyleable.ATTRS to obtainStyledAttributes. Every centred text call subtracts half of TextMeasurer.measureWidth(paint, text): in the ring value and label drawing, in drawLabelCircle, and in the progress text and arc label near the top. The four public booleans isSelected, isPressed, isFocused and isHovered gate setPulsing. The pulse is cancelled only when all four are false. They look like View's own state methods, but the names say nothing about the duty rings they actually track.

The fix is mostly a rename and a rewiring. The styleable array becomes R.styleable.CircleCyclesView. The null check goes through kotlin.jvm.internal.Intrinsics, which keeps the same message string. Text widths come straight from Paint.measureText on the same paint and string. The flags become driveExpired, onDutyExpired, shiftExpired and cycleExpired. I keep the mapping consistent with the current order: isSelected to driveExpired, isPressed to onDutyExpired, isFocused to shiftExpired, isHovered to cycleExpired. That way the setPulsing condition stays logically identical. The animation update listener moves into the view's own package, so it needs no import. It sets driveScale for kind 0. For the pulse it sets onDutyScale, shiftScale and cycleScale only when the matching flag is set. I could keep a thin wrapper around measureText or keep the helper constants, but that leaves an indirection that adds nothing.

Attribute indices are the main thing I have to check. The constructor reads attributes by numeric index and only overrides a default when the index is present. So the order of R.styleable.CircleCyclesView must match the positions the code uses, or colours and sizes will silently land in the wrong fields. The same worry applies to the other views that switch to generated styleables. Those are LogTreeView, OutlinedFrame, StatefulRecyclerView, LocaleTimePicker and CustomSwitchPreferenceCompat, and each reads by index too.

Text measurement is the second risk. The arc label code notes that a null or empty label keeps labelHeight at 0. But labelX is computed with measureText(arcLabel) before that null check. Paint.measureText throws on a null string, so I need to look at whether arcLabel can really be null there and whether the old helper tolerated it. I also expect measureText to give the same width the old helper gave. The centring maths otherwise stays the same, including the use of canvas.getWidth() for the top texts.

Since the flags are public, any caller that sets isSelected and the rest to mark expired rings has to switch to the new names. The state listener that was imported alongside the update listener probably needs the same move and the same flag names. I still need to look at both. Dropping the helper imports from this file only works if nothing else here refers to those classes.

A test should inflate the view from XML with a few attributes set and check that they land in the right fields. It should check that setPulsing(false) cancels the pulse only when all four expiry flags are false. It should drive the update listener with kind 0 and kind 1 and confirm that kind 0 touches only driveScale, while kind 1 scales only the rings whose flag is set. A drawing check can confirm that the centred text is offset by half its measured width.